The Flutter dashboard host no longer builds against the current SDK. Many of the collaborators it depends on have been renamed or reshaped: the Koin accessor, the navigation entry point, the preference, patient-data, logging, MyChart auth, push and person-store auth services, the dashboard fragment's helpers and the engine host's members. The host needs to go back to compiling and to behaving as before. Every Flutter channel message, navigation route, configuration push, card-dismiss sheet and teardown path should work the same way it did before the SDK was reshaped, so the embedded dashboard keeps working.

FlutterDashboardHost pulls a dozen collaborators through `KoinManager.instance.koin.get()`. It routes deeplinks through `NavigationManager.instance.getNavigation()`, and it reads configuration with `sessionRepository.getConfigurationValues()`. It also tears the engine down with `flutterEngine.engine.c()` and `engine.f().g()`, calls whose meaning is unclear from the names alone. Most of these names have changed around the host. Koin is now reached as `KoinManager.koin`, and navigation goes through `PraiaSdk.getNavigation()`. The injected types are now PreferenceStore, PatientDataStore, DatadogLogger, MyChartAuthenticator, AuthService, FlutterEngineProvider and PushNotificationManager. Logging takes `logCategory` rather than `indicatorType`. AppMetaData now exposes `getEhrSystemNames()` and `getPatientIdentifier()`, and `MyChartApi.fetchSession` returns a typed `Single<FdiInfo>`. The host has to follow all of this.

I am keeping the existing field names (`demographicManager`, `sessionRepository`, `navigationService` and so on) and changing only their declared types. Renaming the fields would spread the change across every handler with no gain in behaviour. Configuration is the subtle spot. PreferenceStore has no dedicated getter, so I merge `featureFlagService.getDataOfAllFlags()` with `sessionRepository.all` cast to `Map<String, Any?>`. That cast is unchecked, and it relies on the store's keys being strings, which is probably true of a preferences-style store but is worth confirming. The merge order stays the same: the store is on the right, so its values still override the flags. I make this change in both places that build the config, the "Configuration" handler and `sendConfiguration()`, so the two cannot drift apart. DatadogLogger's attributes can hold nulls, so the local map type widens to `Map<String, Any?>`.

Several call sites have only new parameter names. The three `navigateToRetailVisit` calls switch their named argument from `scheduleType` to `visitType` and keep the same string values. The dismiss sheet is now `showCardDismissSheet`, and its argument mapping needs care. The template value built from `origin + ""` goes to `template`, `storyTitle` goes to `cardId`, `hasSurvey` goes to `dismissSurvey`, and `isNBA` and `cardIndex` pass straight through. It is easy to swap cardId and template here, so this mapping is the thing a test should pin down. The fragment's deeplink is now read through `getDeeplinkFromIntent()`, and the method channel is now `channel`.

For teardown, I replace the two unclearly named engine calls with `host.detachFromActivity()` followed by `host.engine.destroy()`. Detaching before destroying is the safe order, and `disposables.dispose()` still runs first so that pending FDI requests are cancelled. The smart assistant title now comes from `KoinManager.smartAssistantTitle`. Push goes through `sendTestNotification`, with the same title, message, deeplink and auto-dismiss arguments.

In `sendEhrIdentifiers`, the auth session is read as the `authSession` property, and the local still comes from `KoinManager.instance`. Whether that accessor still exists alongside `KoinManager.koin` needs a look. The empty-list case stays the same: when there are no EHR system names, `epicId` becomes an empty string. The person-store chain now calls `loadDemographics()` and `fetchProfile()`. The flatMap still expects a `PersonStoreAccessToken`, and the result is still read through `.accessToken!!`, so I need to check that both calls return those shapes. If they don't, the chain either fails to compile or fails with an NPE at runtime.

A test should check several things. The configuration JSON should let store values override flag values. The dismiss sheet should receive cardId, template and dismissSurvey from the right sources. Each deeplink branch that used `NavigationManager` should reach `PraiaSdk.getNavigation()` with the same NavigationEvent as before. Dispose should detach the engine before destroying it. The PersonStoreDemographics handler should still log and skip the setter when parsing fails.